The gift dialog's result text and gift lookup are written against helper names that other screens are moving away from. The wallet and wish-photo screens now build their coloured and sized text with `SpanUtils.buildColorText` and `SpanUtils.buildAbsoluteSizeText`. The present dialog should use the same helpers for its leading gap, coloured names and sized count, and the same item accessor for the selected gift. It must look and behave exactly as it does now. This keeps the span helpers consistent across screens and keeps the dialog building alongside the other callers.

Right now the dialog looks up the selected gift in two places with the adapter's `getItem(position)`: once to compute the total price as `rewardCount * selectedGift.price`, and once inside the adapter to decide whether to show the result as text or as a GIF. Both are guarded by `position < 0` returning early. The result text is a `SpannableStringBuilder` that starts with a 50dp blank span from `SpanUtils.blankSpan`. It then replaces the first `$From$`, `$To$` and `$Count$` placeholders with pieces from `SpanUtils.colorSpan` and `SpanUtils.sizeSpan`. The wallet and wish-photo screens now use `buildColorText` and `buildAbsoluteSizeText`, so the short names here are probably the ones going away, and this file needs to follow.

The fix is a straight rename at each call site, not a rework. For the blank gap I plan to use `buildResourceSpan(dpToPxInt(50))`. For the coloured nickname and recipient I use `buildColorText(color, text)`. For the count I keep the same nesting: one `buildColorText` wrapping two `buildAbsoluteSizeText` pieces, the "x" at 17 and the count at 24, both with the boolean left as `true`. The nesting and the arguments keep the meaning the existing comment describes, so I don't want to restructure it. For the gift lookup I switch both calls to `getItem2`. It is unclear why the accessor carries that name. It probably returns the item type that the `price` and `gifGiftUrl` reads expect, but I still need to check its nullability against those reads.

The edge cases stay as they are. `endIndex` is still computed from `startIndex` before the `>= 0` check, so a missing placeholder does nothing. Only the first occurrence of each placeholder is replaced, in the order From, To, Count. A null user entity or null plan still falls back to an empty string, and a negative position still returns early. I need to confirm that `buildResourceSpan` with a pixel width gives the same blank gap as `blankSpan` did. The name doesn't make that obvious.

A test should check that a result string containing all three placeholders comes out with a leading gap, the nickname and recipient in the highlight colour, and a count of 66 shown as a 17-size "x" followed by a 24-size "66". It should also check that the total price still multiplies the selected gift's price by `rewardCount`.